The register-as-independent-agent screen's binding class, and several other screen and list-item bindings, look up their views through `R.ViewIds`. That namespace does not match where the project's view ids are declared, so these classes fail to resolve their ids and the screens cannot bind. The login, forgot-password, company-agent registration, empty-state and list-item screens have the same problem. Every binding should find its views by the ids the layouts actually declare, with the same lookup order and the same missing-view behaviour. Then these screens build and open again.

The `bind` method in `RegisterIndependentAgentBinding` runs fourteen `ViewBindings.findChildViewById` lookups inside the `missingId` block. These cover the address, email, full-name, identity, password and phone edit texts, the attachment and show-password image views, the four spinners, and the attachment and package text views. Before each lookup it stores the id in `id`, so a null result can break out and report which view is missing. Every one of those ids is read from `R.ViewIds`. View ids declared in layouts are probably exposed under the nested `R.id` class, and I still need to confirm that `R.ViewIds` has no definition in the project. If it doesn't exist, none of these references compile. `ViewIds` is an unclear name, and nothing in the surrounding code depends on it.

The fix is to point each lookup at `R.id` under the same member names: `etAddress`, `etEmail`, `spProvinces`, `tvPackage` and the rest. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep an unexplained second namespace alive for no benefit. The binding classes should name ids the same way the rest of the Android code does. The field types, the lookup order, the `break missingId` flow and the comments stay exactly as they are. Only the qualifier changes.

The same substitution has to go into every other binding that uses `R.ViewIds`. That includes `RegisterCompanyAgentBinding` with its eleven lookups, `ActivityLoginBinding`, `ActivityForgotPasswordBinding`, `ItemDepthHistoryBinding`, both empty-layout bindings, and `ItemCompanyHeaderBinding`, `ItemDetailCheckboxBinding` and `ItemCompanyBinding`. More files probably carry it too, so I'll search the whole project for `ViewIds` rather than trust a list. A few cases need care. In the login binding, `card_top` keeps its underscore name under `R.id` even though the field is `cardTop`. The forgot-password toolbar is still looked up as a plain `View` and passed to `LayoutToolbarCommonBinding.bind`. The spinners still have no linkage set up between provinces, cities and districts. I also need to check that each name exists in the layouts that bind to it. For example, `tvCompany` is used by both the company-agent registration and the company item.

For tests, the first thing is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the independent-agent registration layout and call `bind`, and check that all fourteen fields are non-null. A second check should use a layout missing one id and confirm that the error names the first missing resource in field order. That pins down the unchanged early-exit behaviour. Similar bind checks for the login and forgot-password screens would cover the renamed `card_top` lookup and the included toolbar.